In the monitor edit screens, the overrides of changePage, onCancelDialog and showSimpleDialogResult each name their int parameter differently: code_index, formID, intentId, resultID, type, AlertCode, requestCode and others. Some of these names are misleading, such as requestCode for what is a dialog title resource. Names should be consistent across screens and should match what each value really is.

In PerformanceMgmt_EditContent, changePage takes code_index and passes it straight to startActivityForResult, so it is really the request code. onCancelDialog and showSimpleDialogResult take resultID, but showSimpleDialogResult compares it with R.string.menu_title_delete. That makes it a string resource id for the dialog title, not a result. Across the sibling screens the same slots are called formID, intentId, RequestSeqId, Resultcode, type, AlertCode, checkcode, which, result and even requestCode for the dialog value. That last one is actively misleading.

I'll use requestCode for changePage and titleId for both dialog callbacks in every _editEventMenu subclass I touch, including ODBC, Oracle*, Ping, Rancher, Process and PushGroup. OracleLockMgmt has a comment that explains intentId as the request code; it gets trimmed now that the name says it. This is a pure rename. Java parameter names don't affect overriding, so no caller or base-class signature has to change, and behaviour should stay identical. What a test should pin down is that the delete confirmation still matches menu_title_delete and that request codes still reach onActivityResult unchanged. The build compiling is the main check.